When loading recommended crews fails, the recommended crew screen gets stuck. The refresh and load-more spinners keep going, and an empty list never shows its empty view. Also, a result that arrives after the fragment's views are gone can crash. Errors should end loading cleanly and show the empty view when there are no crews.

Right now `showError(Throwable e)` has an empty body. A failed request leaves `mSwipeRefreshLayout` stuck in both its refreshing and loading states. `mEmptyView` never gets updated either, so the user sees a spinner that never stops. `showRecommendCrews` resets both states on success, so the error path should mirror that. It should call `setRefreshing(false)` and `setLoading(false)`. It should also toggle `mEmptyView` to GONE when `crews.size() > 0` and VISIBLE otherwise. If we already have crews, the old list stays and only the spinners stop.

Both callbacks can probably arrive from the presenter after the view hierarchy is torn down. At that point `mSwipeRefreshLayout` would be null and dereferencing it would crash. I'm adding an early return when it is null in both methods, instead of changing how the presenter manages its lifecycle. Tests should check three things: after an error, both spinners stop; the empty view shows only when `crews` is empty; and neither callback throws once the views are null.